The tinting class still depends on in-house helpers for attribute lookup, color resolution, alpha handling and color layering, and it reads its settings from custom theme attributes. That puts it out of step with the rest of the app, which is moving to the standard AndroidX and Material Components utilities. The tinter should read its enabled flag, tint color and target color from the Material theme's elevation-overlay and surface attributes. It should use the library color utilities and keep its current blending behavior.

Right now the Tinter constructor pulls three values through our own wrappers. The enabled flag comes from AttributeResolver.resolveBoolean on ThemeAttrs.tintEnabled. The tint and target colors come from ColorResolver.resolveColor on ThemeAttrs.tintColor and ThemeAttrs.targetColor. Each lookup defaults to false or 0. Elsewhere, ColorUtil.setAlpha makes a color opaque before it is compared with the target. It is also used to restore the source alpha after ColorResolver.layer blends the tint over the opaque copy. These are thin duplicates of what Material and AndroidX already provide, and other classes such as ShadowRenderer are already moving to ColorUtils.setAlphaComponent.

I'll switch to the library equivalents and keep the defaults. MaterialAttributes.resolveBoolean replaces the boolean lookup. MaterialColors.getColor replaces the color lookups. ColorUtils.setAlphaComponent replaces setAlpha, and MaterialColors.layer replaces the layering call. I could keep the ThemeAttrs names and just swap the resolvers, but those custom attributes really mirror Material's own. So I'll read R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface from com.google.android.material.R. That way the tint follows whatever the app theme already declares, and no parallel attributes need maintaining. Themes that currently set only the custom attributes probably need to be checked, since they would otherwise fall back to disabled or 0.

The edge cases stay as they are. Alpha is ignored when matching the target, so translucent surface colors still match, and the original alpha is put back after blending. A test should pin two things. First, a translucent copy of colorSurface is recognized and tinted, with its alpha preserved. Second, the tinter does nothing when elevationOverlayEnabled is false or missing from the theme.